The Compose layout code in AddressFormKt, and in the other screen files, is full of noise. Before each node constructor lookup it calls Objects.requireNonNull on ComposeUiNode.Companion, and some exception messages are built by calling toString() on a string literal. This clutter makes the layout code harder to read and review. The code should read cleanly, and behavior must stay exactly the same.

In AddressFormKt there are two layout blocks, one for the card modifier and one for the box modifier. Each reads density, layout direction and view configuration from the composer. Each then calls Objects.requireNonNull(ComposeUiNode.Companion) and right after that reads ComposeUiNode.Companion.getConstructor(). That call is the only reason java.util.Objects is imported. The null check adds nothing. If Companion were ever null, the very next line would dereference it and fail at the same point anyway. The companion is probably a static singleton that is never null. I want to drop the explicit check in favor of the dereference that follows, and not rewrite it as some other guard.

With both calls gone, the Objects import has no use in this file, so I remove it too. I leave the applier instanceof check and the materializerOf calls alone. The same cleanup applies in ConnectFormKt, BoosterScreenKt and AboutScreenKt. Those files also pass string literals to IllegalStateException and IllegalArgumentException with a redundant toString(), and I drop that too. The message text stays identical. AboutScreenKt still uses Arrays, so only Objects leaves its imports. The other changed files still need a look for the same pattern. A test should check that these screens compose and lay out as before, and that the missing-ViewModelStoreOwner path still throws IllegalStateException with the same message.